The announcement detail screen is hard to read and maintain. Its lifecycle overrides, argument handling and fragment transactions use short, unclear method names, and the announcement fields are referenced by single letters such as g, b, c, d, e and f. That makes it easy to mix up the title, body, rich-text URL, date, id and read flag. The screen should be written against readable framework method names and descriptive announcement field names, matching the list screen. It should behave exactly as it does now.

Right now the detail fragment stores its announcement and the "opened from notification" flag through L1 on the new instance and reads them back with K in onCreateView. It overrides J0, U0 and Z0 for teardown, pause and resume. It opens web links by calling U().a() and then e, l and f on the resulting transaction. Announcement data is read as information.g for the read flag, .b for the id, .c for the subject, .d for the body, .e for the rich-text URL and .f for the push date. Nothing at these call sites says what any of these names mean. I have to rely on the comments, and some of those also use the letters ("whose g flag is false", "each time Z0 runs").

The announcement model is probably being given descriptive fields: id, title, text, richTextUrl, pushDatetime and isRead. The list fragment is moving to pushDatetime, isRead and title in place of date, read and subject, so this fragment needs to follow. Otherwise the two screens read the same object through different vocabularies, and they may stop compiling together.

I am doing a straight one-to-one rename and not restructuring anything. setArguments and getArguments replace L1 and K. onDestroy, onPause and onResume replace J0, U0 and Z0. getFragmentManager().beginTransaction() followed by addToBackStack, replace and commit replaces the lettered transaction chain. The top fragment uses the same getFragmentManager, replace and commit form in openExchangePage, so this keeps the screens consistent. I am tempted to pull the transaction duplicated between openInternalLink and the WebViewClient's link handler into one helper. The comment already asks that the two stay in step. I am leaving that for now so that this change stays purely a rename.

Ordering has to survive exactly. In onResume, on SDK_INT at or below LOLLIPOP, the content is re-fetched when fromNotification is set and re-rendered from information otherwise. Both happen before super.onResume, as the comment says. onDestroy calls super first and then notifyRefresh. onPause still only calls super. The transaction still adds to the back stack under "InformationDetailWebView", then replaces R.id.realtabcontent, then commits. markAsRead still posts 2000 ms after view creation and only calls TlcApi.markNotificationRead when information is non-null and isRead is false. In showInformation, an empty richTextUrl still shows text in the scroll view and hides the web view. Any other value loads richTextUrl in the web view. cancelNotification and getNotificationDetail now take information.id, which has to be the same value .b held. I'll confirm that against the model class.

Some comments need rewording so they describe the new names and don't keep the stale letters. Beyond this file, TopFragment and InformationFragment are moving to the same framework names (getActivity, isAdded, Volley's add). The remaining fragments that extend AuthenticatedFragment2 probably still need a look for the same lettered calls.

A test should pin down the following:
- Arguments built by newInstance round-trip through getArguments in onCreateView, including the isFromNotification flag.
- markAsRead makes no API call when isRead is true.
- The notification is cancelled by id.
- Subject and date are filled from title and pushDatetime.
- The scroll-view/web-view split follows whether richTextUrl is empty.
- Opening a link pushes a WebViewFragment onto the back stack under "InformationDetailWebView".
- On API 21 and below, onResume re-renders before calling super.